Tapping a song in a category screen queues media through a separate static queue holder. Other screens now hand their lists to the application object. Category playback should use that same application-held list, so the song screens opened next read one consistent queue.

Right now CategoryActivity calls MediaQueue.setMediaList in both branches. When the intent comes from the picker, it wraps the single media in a one-item list. Otherwise it queues the whole category. Both pass -1 as the second argument, and the starting position travels in the intent extras. MediaListActivity, AllMusicActivity and DraggablePlaylistActivity all move to app.setMediaList, and SongActivityCreate now reads through app.getMediaList(0). That means a category that still writes to MediaQueue would leave SongActivityCreate and SongActivityExplore reading a different, possibly stale, list.

I'm switching both calls to app.setMediaList with the same arguments, so the list shape and the -1 stay as they are. In the picker case, index 0 still has to point at the single queued item. SongActivityCreate's get would throw if the index went past the list. I still need to check that SongActivityExplore reads from the app as well. A test should confirm that opening from a category leaves the app's media list equal to what was queued, in both branches.